On the home feed, the second page of episodes can fail to show up. If the second-page data arrives before anything has subscribed to the feed stream for the current load, the result is lost. The screen then stays on the first page with no further content. Whatever subscribes to a load's stream should receive that load's second-page result, whenever it subscribes.

Right now `createFeedStream` builds a new `PublishSubject` for each load and stores it in `secondPageDataSubject`. It disposes `secondPageDisposable` so an older load can't push into the new subject. A `PublishSubject` only delivers to observers that are already subscribed. If the second-page request emits its `Pair<List<Any>, Any?>` before the consumer subscribes, which is likely when the response is fast or cached, the value is dropped. Switching to `ReplaySubject` keeps emitted items and gives them to late subscribers. Each load still gets its own fresh subject, so buffering stays scoped to one load. The comment says the subject receives data once, so an unbounded replay should hold very little. A size-bounded replay or a `BehaviorSubject` would also work, but a plain `ReplaySubject.create` is the smallest change. It also keeps completion or errors for late subscribers.

The field type and the return type of `createFeedStream` both change. Callers that name `PublishSubject` probably need updating too; that still needs checking. A test should emit the second-page result before subscribing and assert the subscriber still receives it. It should also check that a new load's subject does not replay the previous load's data.